MyRecyclerView publicly hands out its inner RecyclerView, so any caller can reach past the wrapper and its footer handling. The widget's public surface should shrink to what callers need, and the wrapper's change forwarding should be simpler. Tests must still be able to inspect the list.

Right now MyRecyclerView, a SwipeRefreshLayout, offers getRecyclerView(), which returns mRecyclerView. setAdapter wraps whatever it receives in a FooterAdapter. That wrapper registers an AdapterDataObserver on mInner. The observer forwards onChanged, the range changed, inserted and removed callbacks as the matching notify calls, and turns moves into notifyDataSetChanged. I am dropping the accessor and keeping only the onChanged forwarding.

The catch is that the base observer's range callbacks do nothing. After this, any wrapped adapter that calls notifyItemInserted, notifyItemRemoved and the like would stop refreshing the list. I still need to check that every adapter passed to setAdapter only uses notifyDataSetChanged.

Callers of getRecyclerView must change. TestSupport's list() helpers and the pager-tab lookup will walk the MyRecyclerView's children and return the first RecyclerView. That helper returns null if none is found. Tests should confirm the lists found that way still hold items and update after a refresh.